Several classes hold their RxJava subscriptions in a field whose type, io.a.c.b_2, and whose cleanup call, c(), have unclear names, which makes lifecycle cleanup hard to read and check. Their types and calls should read as the standard RxJava disposable API, with teardown behaviour unchanged.

Right now HomeTabLayout creates compositeDisposable as a b_2 when it is built, and onActivityDestroy calls announceView.destroy() and then compositeDisposable.c(). Nothing in the code says what b_2 or c() means. I read b_2 as RxJava's CompositeDisposable and c() as its clear(), which empties the container and leaves it usable. That matches how these fields are used: HomeTabLayout keeps the same instance, and the lazily created, evictor-registered disposables in the view models are cleared in onCleared. So I map c() to clear(), not dispose(). Choosing dispose() would change behaviour for any caller that adds subscriptions again after teardown.

The type is passed between classes. BaseFragmentDelegate.init and the FragmentDelegateContext constructor take it as a parameter, and BasePresenter exposes it as a public field. The switch has to happen in every file at the same time, or the signatures stop matching. In PkCardDetailDialog the unclear g_2 consumer and the a()/b() calls likewise become Consumer, add and subscribe. The org.jetbrains.a.d_2 annotations are out of scope and stay as they are. A test should check that onActivityDestroy disposes the subscriptions that were added, and that the holder still accepts new subscriptions afterwards.